The accounting screen's tests cover funds and loans, but nothing checks that tapping a lender's row on the lending tab opens that lender's records. A regression there, such as the wrong screen opening, the wrong lend id being sent, or the records not showing, would go unnoticed. Add a test that pins this flow down.

The test class already drives ChargeAccountActivity through a fake server. It settles requests and checks what was last sent to endpoints like the fund regain path. No test covers the third page of the ViewPager, where lender rows sit. Going by the existing test style, a lender row probably opens a details screen that asks the lendrecord/record endpoint for that lender's entries. I'll write one test that switches the pager with setCurrentItem(2) and idles the main looper so the page's fragment lays out. Then it clicks the row for 赵六 on its root view and expects JieChuDetailsActivity to be the next screen.

Checking only the screen type would miss a wrong id, so the test also parses the last request body and asserts that lendId is "l-6". It then asserts that a record labelled "周转" shows, which proves the response is rendered and not just fetched. The fixture presumably maps 赵六 to l-6 and returns that record; that still needs a look. The only other change is importing JieChuDetailsActivity.